On the FY5 EQ screen, touching a bar and releasing it without moving it can send the wrong value. A band bar tapped in place should keep and resend its own gain. The same goes for a corner balance bar: it should send its own channel gain, not the last value some other bar produced. Separately, when the device reports a different band count (for example a chip switch to 32 bands), the band list should be rebuilt in place of the old rows. Today the old rows are not cleared first.

The release handlers do not read the released bar's progress. A band row's onStopTrackingTouch sends iArr[0], and iArr[0] only changes in onProgressChanged. The shared onStopTrackingTouch sends lastProgress, one field for every balance and sound-effect bar. So a tap with no movement sends whatever value was stored before. For a corner bar that can be another bar's value, such as the bottom-right bar touched just before. I want the smallest fix: on release, set iArr[0], or lastProgress, to verticalSeekBar.getProgress() and then send that. This keeps the repeat filter in onProgressChanged as it is, and I'll update its comment to match. The AP3768 activity has the same pattern, so it gets the same fix.

initSeekBar clears bandHolders but not frequencyDataLayout. When a new band count arrives, the new rows are added after the old ones. I'll call removeAllViews before inflating. While I'm in there, I'll null portraitScroll in the landscape branch so a stale portrait reference doesn't stay around. I'll also move the landscape scrollTo into the posted runnable, after scrollPosition is computed.

For the tests, taps need real bar heights, so I'll run them at a phone-size configuration. On band 15, a tap at the middle should return 6 and resend the band's flat frame, with the text showing "0". For the corners, I'll tap the bottom-right bar at a quarter and then the top-left bar at the middle. That should send channel 2 with gain 12 and show "0dB". For the rebuild, I'll switch the chip to 0x38 with a new handler, report once, and expect 32 rows where there were 28.